Several Koin factory lambdas get the Android application through an opaque helper, x1_2.a(scope), imported as j0.x1_2. The name says nothing about what it returns. Readers of these definitions should see plainly that the application comes from Koin's Android context, through the standard Koin API.

Right now AppContextFactory passes x1_2.a(koinScope) to AppDatabaseProvider.provide. It checks that the scope and the parameters holder are not null first. The same helper is called in the sibling factories: MoveLearnFactory, SpeciesFactory, the data-store definitions and NotificationFactory. Its name is unclear. It probably returns the Application registered on the scope, which is exactly what Koin's ModuleExtKt.androidApplication does. So I'm switching every call site to androidApplication and replacing the j0.x1_2 import with org.koin.android.ext.koin.ModuleExtKt. I'm not adding a local wrapper, because it would just be another opaque name.

Behavior should stay the same as long as the helper really does return the scope's Android application. I still need to check that by reading it before I remove it. If nothing else uses x1_2 afterwards, it can go. Some sibling files also rename koinScope.a(...) to get(...), and that has to be done consistently. A test should confirm that the database is created from the Application that startKoin registers through androidContext.